List adapters call the shared view-holder helpers through one-letter methods such as `l`, `m`, `f` and `a`. Because of this, the work-details list and the other adapters are hard to read and easy to get wrong: nobody can tell which call sets text, which sets a colour and which attaches a click handler. The holder calls should use descriptive, self-explaining names throughout. Every row must render and respond exactly as it does now.

In `WorkDetailsAdapter` the bind code depends on the helper's single-letter methods. `l` sets text on `adapter_workdetails_text1`, where type ids 100 and 101 get a bracketed label before the name and other ids show the bare name. `l` and `m` set the text and text colour of `adapter_workdetails_text2`: black "complete" when `getIsFinish() == 1`, otherwise "go to" in `color_ffccad52`. `f` attaches the click listener. The logic is fine. The problem is that the meaning of `l`, `m` and `f` is unclear without opening the holder. The other adapters have the same issue with `a`, `b` and `c`.

I will call `setText`, `setTextColor` and `setOnClickListener` here. The other adapters will use `getView`, `setBackgroundColor` and `setBackgroundRes`. I could add descriptive aliases beside the short names, but that leaves two names for each operation and the short ones would keep spreading. Renaming the calls everywhere keeps a single vocabulary. The holder's method declarations probably need the same rename, and that still needs a look. Every adapter that calls the short names has to move in the same change, or the build breaks.

Nothing else in the bind logic should shift. The branch conditions, string resources and colour resources stay as they are. The listener still reads `item` at click time, so it sees the bound item's `isFinish` and `typeId`. A test should bind rows with type ids 100, 101 and some other value, each with finished and unfinished states. It should assert the label text, the `text2` text and colour, and that tapping `text2` follows the finished or unfinished path for the item currently bound.